The country/language setup screen and the screens that lead into it pass and compare bare integers to tell each other apart. Examples are the "activityType" extra (9 for country, 10 for language), the request code for the login round trip (1) and the location-settings return code (19). Nothing ties a sender's number to the receiver's check, so one side can drift and the wrong branch runs without any error. Each of these identifiers should have one shared, named definition that every activity uses. The app should behave exactly as it does today.

Right now CountryAndLanguageActivity reads the "activityType" extra with a default of 9. It branches on 9 for country setup and on 10 for language setup, and setupSiteCatalyst makes the same split to track "SetupCountry" or "SetupLanguage". When it starts the language step it puts 10 into the extra. It launches login with request code 1 and checks for 1 in onActivityResult. GeolocationActivity, JobLocationActivity, StepstoneLocationActivity and MyStepstoneActivity repeat the same numbers on their side: 9 when opening country setup, 1 for login, 19 for the location settings screen. MyStepstoneActivity also uses 12 and 13 as "prevActivityId" and 30 as results per page, and StepstoneLocationActivity passes 1001 as the task id to AppTask. Every sender and receiver has to agree on these numbers, and the only thing enforcing that today is comments such as "activityType 9 tells the next screen".

The real problem is that the meaning lives in literals spread across files. Swapping 9 and 10 in one place, or reusing 1 for a different request, compiles cleanly and sends the user down the wrong branch. I want named constants in the com.stepstone.base.Static.Static class, which each activity imports: ID_ACTIVITY_SETUP_COUNTRY, ID_ACTIVITY_SETUP_LANGUAGE, ID_ACTIVITY_DO_LOGIN and ID_ACTIVITY_ENABLE_LOCATION. The values must stay what they are now, because intents and request codes cross activity boundaries and everything has to keep matching.

Another option is per-activity private constants, but the same ids are shared between senders and receivers in different classes. For example, StepstoneLocationActivity opens settings with 19 and its subclasses check 19. Private copies would just move the duplication. An enum would not fit either, because the "activityType" extra and request codes are ints. A plain holder of int constants is the smallest change that gives one source of truth.

There are edge cases to keep unchanged. The getInt default stays the country-setup value, so a missing extra still means country setup, and a missing extras bundle still throws just as it does now. The onActivityResult logic here keeps its shape: init still runs whether login succeeded or was cancelled. Some comments still mention "request code 1" and "19". They stay accurate only while the values are unchanged, so I may reword them. Other callers that start CountryAndLanguageActivity or use the same codes probably exist beyond the files I'm touching, and those still need a look so nobody keeps a stray literal.

Since the constants must keep the existing values, a test should check the round trips rather than the numbers. Starting CountryAndLanguageActivity with the country constant should show the country title, and with the language constant the language title. Launching with no "activityType" extra (extras bundle present) should fall back to country setup. A login result with RESULT_OK under the login request code should take the same path as before, and the location-settings cancel path should still be matched in JobLocationActivity and GeolocationActivity.